In the story viewer, a download that finishes after I have skipped to another story saves under the wrong name. This happens for example when I accept "Download again" on a story I have already left: the file is named after whatever is now on screen. A failed download can also re-save an earlier story's file. Each saved copy should be named after its own story, and a failed download should save nothing.

Right now DownloadFileFromURL parses the story index into a local i1 inside doInBackground. It is used only there. onPostExecute then calls download(repostfile, mimeType, counter), and counter is the story on screen when the task ends, not the one the task fetched. My fix is to make i1 a field of the task and pass it to download in place of counter. Reading counter at execution time is exactly the bug. The index is already parsed per task, so keeping it on the task is the smallest change. The share branch uses repostfileonly, and I leave it alone.

The second problem is in the catch block, which only logs. repostfile and repostfileonly can still hold a file from this run or an earlier one, and onPostExecute would save that stale or partial file. So I set both to null on failure, which lets the existing null checks return early.

The tests need to pin down two cases from MainActivityTest. The first opens at story 1, downloads, asks to download again, skips to story 0, then accepts. The second has story 0's URL missing on the server and downloads it after saving story 1. In both, no story0 file may exist afterwards.